When a troop view goes inactive while it is stunned, its cyan stun tint is wiped back to plain white, so a stunned troop no longer looks stunned. Recycled views could also carry stun state over into their next use. The tint should stay while stunned, and reuse should start clean.

In the activity-change branch, the view calls animator.clearActions(), then animator.setColor(1, 1, 1, 1), then adds createShrinkScale(). Clearing is meant to drop an unfinished flash or pop so the scale settles back to 1. But the hard reset to white also erases the stun tint whenever the view goes inactive. I plan to branch on isStunned. If the troop is stunned, I add createCyanTint() back after clearing. Otherwise I keep the white reset. I'm using the existing tint action, not setting a cyan color directly, so it looks the same as wherever else stun is shown. I'd still check that createCyanTint ends on the tint and doesn't fade it out.

update() resets the view for reuse, and it already clears wasActive and finished. wasStunned also needs clearing there, or a pooled view could skip its next stun transition because it thinks it is already stunned. I'll mention stun in the update() comment too. A test should do three things. It should deactivate a stunned troop and check that the tint stays cyan. It should deactivate an unstunned one and check the color goes to white. It should check that wasStunned is false after update().